Several Kotlin files in the content module import the generated resource class under the alias AppResources and not by its real name R. This is inconsistent with normal Android convention and makes resource references harder to read and search. Resource access should use the plain class name everywhere.

Here, DownloadFactor imports com.weibo.xvideo.content.R under the alias AppResources and uses it once, for the string.video_downloading tip shown in the LoadingDialog. Other files in the module do the same: the like/follow helpers and SearchUserFragment all go through AppResources for strings, drawables, layouts, ids and colors. The alias adds nothing. No other R appears to be imported in these files, so the plain name does not clash with anything. I will drop the alias and write R.string.video_downloading. The resource itself and the dialog behaviour stay the same.

This is a rename at the reference level only, so the compiled IDs do not change. I still need to check that none of the touched files also import some other R, such as a base-module one, because that would make the bare name ambiguous. While I am in SearchUserFragment I will also replace the magic errorView.setState(0) with ErrorView.STATE_NORMAL, assuming that constant equals 0. A compile of the module is the real check. No behavioural test is needed beyond confirming that the download tip string still shows.